The cube subscription screen no longer fits the types it works with. It subscribes and unsubscribes through a method-style call on the cube entry and listens for subscribed-cube pages using nullable page and item types. Those types probably no longer match the entry and view model it talks to. The screen should read the subscription state as a plain property and receive non-null pages of non-null cube entries when it refreshes or loads more. Subscribe, refresh and paging should keep working as they do now.

The fragment calls SubscriptionModel.get().cubeSubscribe with itemEntry.id, itemEntry.isSub() and the author id, defaulting to an empty string when there is none. In onRefresh and in load more it hands recyclerViewModel.cubeSubList an anonymous BaseObserver typed as Page<CubeEntity?>?. Its onNext takes a Result of that same doubly nullable type. The cube entity and the list call have probably been tightened: the subscription flag is now a Kotlin property, and the list call delivers non-null pages of non-null entities. If so, the old call and the old generic arguments no longer line up, because the observer's type argument has to match what cubeSubList expects.

The fix is to read isSub as a property and declare both observers as BaseObserver<Page<CubeEntity>> with onNext taking Result<Page<CubeEntity>>. I could keep the nullable types and cast, but that would keep null checks the data no longer needs and work against the tighter contract. The success branches inside onNext still need a look for any leftover safe calls or !! on the page or its items. Once the types are non-null, those may only warn, or they may hide a real gap if the server can still send an empty body.

Edge cases stay as they are. Refresh still resets pageIndexMutLiveData to 1 before it asks for data. Load more still moves the page index forward first. The author id fallback is unchanged. A test should check that refresh asks for page 1, that the first load more asks for page 2, and that the subscribe action passes the entry's current isSub value along with its id.